The runnable in ChatMsgActivity that sends picked photos holds its results as an untyped List and casts each element to PhotoPickResult when reading it. The element type should be stated on the field and constructor so the compiler checks it and the cast is no longer needed.

Right now ChatMsgActivity$55 stores a raw List of results plus a sendOrigin flag. Its run loop walks the list while activity.messageSender is non-null, casts each element to PhotoPickResult, and skips null entries before calling returnToLatestMessages. Since the list is raw, the compiler cannot check what goes into it, and a wrong element would fail only at runtime on that cast. I want to type the field and the constructor parameter as List<PhotoPickResult> and read elements straight into a PhotoPickResult. The loop bounds, the null check and the messageSender guard stay as they are.

Whoever builds this runnable should already pass a list of PhotoPickResult. Each caller still needs a look, because a caller passing a raw list will produce an unchecked warning instead of an error. Erasure means the runtime behaviour is unchanged, so a test only needs to confirm that a list containing nulls and valid results is handled as before.